The support-button observer for emergency messages is written against opaque names. It implements an interface called h.o.y, receives values through a method named a, raises its null failure through h_2.a(), and refreshes the list through getAdapter(...).c(pos). That makes it hard to read and out of step with the neighbouring listeners, which now use the standard lifecycle and Kotlin runtime names. I want it expressed with those same readable names, with unchanged behaviour.

Today the observer implements h.o.y and overrides a(Object). It casts the value to Resource and only acts when the status ordinal is 0. If the success flag is missing it calls h_2.a() and then throw null. On success it increments the model's total supports and scans the adapter for the row whose message id matches, leaving pos at -1 if none matches. It then calls c(pos) on the adapter from EmergencyUrgentActivity.getAdapter. The click listener that creates this observer now builds a coroutine LiveData and calls observe(activity, ...). So the observer has to be an androidx.lifecycle.Observer with onChanged. Otherwise the observe call would not compile.

I keep the logic intact and only swap names. The null failure becomes Intrinsics.throwNpe() from kotlin.jvm.internal, and I keep the explicit throw null after it. The accessor becomes getEmergencyMsgListAdapter, which matches what the refresh listener uses. c(pos) becomes notifyItemChanged(pos). The pos of -1 case is left as it is and is not part of this work. I still need to check that EmergencyUrgentActivity really exposes getEmergencyMsgListAdapter, since getAdapter presumably goes away. A test should cover three cases: an ordinal-0 success bumps the count and notifies the matching position; a null success flag throws; any other status does nothing.